The trace review code calls DebugTracer.trace with bare integer levels such as 1, 2 and 4. A reader cannot tell which level means debug, warning or exception without looking it up. The choice of level is easy to get wrong, and the numbers give no hint of intent.

In TraceReviewAgent and the related trace review classes, each call should name its level through the tracer's existing named levels. The messages, the control flow and the effective level of every call must stay exactly as they are. Only the readability of the code should change.

In TraceReviewAgent every DebugTracer.trace call passes a raw integer as its first argument. Debug notes use 1. Warnings use 2, for example when messageTable is null, when clickedX is negative, when detailMsgStr is empty, or when a field lookup by id fails. The catch blocks for InterruptedException and Exception use 4, except the one in getDetailMsgStr, which uses 1. The other trace review classes use the same pattern. FindAllTask also uses 3 for a null cell value, and TrcFileOperateManager uses 0 for a null selection result. Nothing is broken at runtime. The problem is that the numbers carry meaning that only DebugTracer knows, so the intent of each call is hidden.

The fix is to pass the named level constants on DebugTracer instead of the literals. The intended mapping is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. Before relying on it, I still need to open DebugTracer and confirm that each constant exists, that it is an int, and that it holds exactly the number I am replacing. If any value differs, this stops being a pure readability change and quietly moves calls to a different level, which changes filtering. That check matters more than anything else here.

I could also re-level some calls. The catch in getDetailMsgStr logs an exception at debug level. The missing-file checks in TraceReviewTool are also at debug level, even though they sound like warnings. Changing those would alter what users see in the logs. I am deliberately keeping every existing level and only naming it. Re-levelling can be a separate, reviewable decision. For the same reason I leave the message strings untouched, including the odd tag variants "[Trace ] TraceReviewAgent" versus "TraceReviewAgent", and the "null == this.clickedPoint" text, which actually refers to clickedX. Fixing those belongs in another change.

There are few edge cases because this is a substitution of values. The points to watch are the catch blocks and fallbacks around the trace calls. The isMsgColumn catch falls back to comparing against the last column. The excecutMsgFilter interrupt path and the collectDataForMsgFilter catch also wrap trace calls. The surrounding return statements and fallbacks must stay exactly as they are. I also need to check that no call passes a level from a variable or computation that I might miss while searching for literals.

Beyond this file, FindAllTask, TraceReviewTool, TrcFileOperateManager and probably other trace review classes get the same treatment. A project-wide search for DebugTracer.trace followed by a digit should find the remaining calls, so the codebase ends up consistent rather than half converted.

The constants are compile-time ints, so behaviour should be identical. Any test should pin down that equivalence. A small assertion on the mapping, such as DebugTracer.DEBUG_TRACE equal to 1 and EXCEPTION equal to 4, would catch a future renumbering. Where a test can capture tracer output, a path like getFieldNameByID with an unknown id should still log at the warning level with the same text. Beyond that, a clean compile and the existing trace review tests passing unchanged are the real evidence.